The callback and composable-lambda classes (LambdaWrapper, the restart blocks, click actions, content lambdas and so on) signal "done, nothing to return" by returning the field `B3.x_2.a`, a project-local object with an unclear name, rather than Kotlin's own `kotlin.Unit`. Code that expects a Kotlin `Unit` result, or that compares a result with `Unit.INSTANCE`, cannot count on these returns. Every such lambda should return `kotlin.Unit.INSTANCE` so its result is the standard Kotlin unit value everywhere, with no change to what the lambdas do before they return.

Across these implementations of the `O3.*` function interfaces, every branch that has nothing meaningful to return ends with `return B3.x_2.a`. In LambdaWrapper that covers the branches that set `target.a` to a `y.u_2(previous, current)` pair, notify the observed composition, shut the host down, fill the list scope from `rows.size()`, walk the navigation back stack, draw an outline or shape, enqueue requests, dispatch scroll deltas, flush the pending float to the callback, and place the node's placeable. The smaller classes, such as StatusLabelBlock, RecomposeLambda, ChooseAction, StateAction and RecentDeviceSaver, follow the same pattern after their recompose, click or state-write work.

The trouble is the return value, not the work. These objects are invoked through Kotlin function types, and a Kotlin caller of a Unit-returning lambda treats the result as `kotlin.Unit`. `B3.x_2.a` is probably a singleton meant to play that role, but it is a separate type with an unclear name. Anything that checks the result against `Unit.INSTANCE`, or casts it to `Unit`, gets a different object. It also makes the code harder to read, because nothing about `B3.x_2.a` says "unit".

The fix is to return `Unit.INSTANCE` directly and import `kotlin.Unit` in each file. I could instead leave every call site alone and make `B3.x_2.a` refer to the Kotlin unit. That touches less code, but it keeps the indirection and the confusing name at every return, and it depends on how `B3.x_2` is declared, which I would need to check. Returning `Unit.INSTANCE` at the source is explicit, and it matches what the Kotlin compiler itself produces for such lambdas. I am not removing `B3.x_2` here. Other code may still read it, and that needs a look before it can go.

I have to be strict that each edit touches only the return expression. The side effects keep their order: in the draw branches `drawScope.a()` still runs before `k0.d_2.E`, the pending-scroll branch still zeroes `state.e` before calling `callback.g`, and ChooseAction still invokes exactly one of `ifTrue` or `ifFalse`. Branches of LambdaWrapper that return a real value, such as the case 7 entries branch and the default insets branch, need their own check. I should only replace returns that actually yield `B3.x_2.a`, not any that return computed data. The import also has to sit cleanly in each file. In ScanBranchLambda it can fill the existing blank line after the last import, while files with no imports yet gain a new import block.

The same replacement is needed in every other class that returns `B3.x_2.a`. That means the composable content classes (TopBarContent, DeviceScreenContent, SettingsTopBarContent, SelectDevicesContent, SharingSettingsContent, DeviceRowContent), the restart lambdas, and the navigation and toggle actions. A project-wide search for `B3.x_2.a` will find any I miss, and afterwards it should show only any remaining non-return uses.

A test should call each unit-style lambda and assert that the result is the same object as `Unit.INSTANCE`. For LambdaWrapper that means one check per affected tag. The same tests should pin the side effects that must not change: `target.a` holds the previous/current pair, `state.e` is 0 after the flush and the callback gets the old value once, and ChooseAction runs only the branch its condition selects. Comparing by identity, not just non-null, is what guards against the old placeholder coming back.